The filtering and profile screens refer to the same WifiController through fields with misleading names. One is called `repository` in some listeners and `wifiManager` in others. Settings and service-client fields have names like `serverConfig`, `menuCallback` and `storage`. Readers can't tell these are one controller, or what the other fields hold. The names should describe what each field actually is, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In this dismiss listener, menuView's controller is reached through a field named `repository`. It calls removeNetwork, saveConfiguration, addFilter and updateNetwork on it; ConfirmDialogListener does likewise under `repository`, and ClearAllListener and RemoveItemListener call removeFilter under `wifiManager`. The filtering view declares that field as a WifiController called `wifiManager` and fills it in init(wifiController, appPreferences). The name is simply wrong. It hides that every listener drives one controller, which also owns lockObject and the listener registration. I'm renaming the field to `wifiController` in the view and updating every access: this listener, ConfirmDialogListener, ClearAllListener, RemoveItemListener and the lock calls in setupList. The tempting alternative is to leave `repository` as an alias. That would keep the confusion alive, and the types don't call for it.

While I'm here, I'm also renaming the AppPreferences and ServiceClient fields. They become `settings` and `serviceClient` in the view, ProfileEditDialog and AutoOnEditDialog. Nothing changes in order or semantics. The case 2 loop still removes every profile sharing the SSID, commits once, then adds the unquoted filter. Case 4 still updates and commits. All of this is package-visible field access, so every remaining reference has to be found for the code to compile. There's no new behaviour to test. The existing profile-dismiss and filter-removal paths should just compile and behave as before.